The settings row's plain top-start box builds its measure policy through a local helper and type, `BoxLayouts.policy` and `BoxPolicy`. It should use the Compose foundation box layout's own measure policy instead, so this call site matches how boxes are measured and composed.

In the non-special branch of the settings row content, the replace group keyed -1893333413 gets a top-start, non-propagating box policy from `BoxLayouts.policy` and keeps it as a `BoxPolicy`. Other files are being moved off their own box helpers onto a common box layout call in the same way, for example `BoxLayout.measurePolicy` and `BoxKt.Box`. I want this site to use `BoxKt.maybeCachedBoxMeasurePolicy` directly, with the same alignment and the same false flag, and to type the local as Compose's `MeasurePolicy`. That requires importing `MeasurePolicy` and `BoxKt`.

The local keeps its name `boxPolicy`, so the later node-creation code probably still consumes it. I still need to check that whatever takes it accepts a `MeasurePolicy` rather than the old `BoxPolicy` type. The composite key hash, locals map and modifier materialization stay as they are. A test should confirm that this branch still lays its child out at top start and behaves the same across recompositions.